The hot-words list is loaded on a background thread from the singleton's constructor. While loading is in progress, other threads can read the field and see the raw, unfiltered lines or an array that is still being filled. Readers should only ever see either nothing or the complete filtered list.

At present, loadHotWords writes the raw result of loadWordLines("hotwords") straight into the shared words field. It then iterates over that field and later replaces it with an empty array sized to the filtered count before filtering into it with toArray. The constructor starts this method on a new thread, so any reader of words during that window can see three wrong states: lines that should be dropped (those starting with "*" or those for which WordFilter.isCleanText returns true), an array with null slots, or stale values, because the field is not volatile.

I will keep the method as it is but build everything in locals and assign the finished array once at the end. I will also mark words volatile so the completed array and its contents are published to other threads. This is simpler than synchronizing every reader. Readers may still see null before loading finishes, and probably already handle that. When loadWordLines returns null, the field stays null as before. A test should check that words never exposes unfiltered or partially filled content.